The recompose lambda for the button content still calls `showButton` with the old argument list, but the composable's entry point now has a defaulted modifier and expects a default-parameter mask. The restart path must call the new signature so recomposition keeps working with the captured modifier.

Right now `RecomposeActionTwo.invoke` casts the composer, forces the call by OR-ing 1 into `changed`, and passes the result of `RecomposeScopeImplKt.updateChangedFlags` to `ButtonContent.showButton`. The call passes `viewData`, `onClick`, `modifier`, the composer and the flags. `showButton` now sits on `ButtonContentKt` and takes a trailing defaults bitmask, because its modifier parameter has a default. So this restart lambda no longer matches the target and has to follow it. The same thing is happening to `ComposeUpdateAction` for `RenbenorLabel`.

The mask I pass is 0. The lambda captured a real `modifier` from the first composition, so no bit should be set. Setting a bit would make the callee throw away the captured modifier and fall back to its default. That is exactly the bug to avoid, because it would silently drop caller styling on every recomposition. The forced flag and the other arguments stay as they are. I'll extend the comment to say why the mask is 0.

Other call sites of `showButton` probably need the same update, and I still need to check them. A test should recompose with a non-default modifier and assert that the modifier survives.